The reschedule delivery store holder still declares its store and base class with three type arguments, event then effect then state. The shared Store and ViewModelStoreHolder now take two, state then event, with no effect slot, so this holder no longer fits. It should compile against that shape, matching the other edit-delivery holders.

Right now RescheduleDeliveryStoreHolder takes a Store<RescheduleDeliveryEvent, RescheduleDeliveryEffect, RescheduleDeliveryState> and extends ViewModelStoreHolder with the same three arguments. The shared tea types now take two arguments in the order state, event. The other holders (donate box, edit, onboarding, resize) are moving to Store<XState, XEvent>. The resize holder is dropping its Nothing effect slot as well. The presentation module's providers now return typed stores such as Store<EditDeliveryState, EditDeliveryEvent>, so the reschedule holder has to ask for Store<RescheduleDeliveryState, RescheduleDeliveryEvent> or injection won't match.

The fix is to reorder the arguments to state then event, drop the effect argument and delete the now-unused RescheduleDeliveryEffect import. A resize-style variant typed on the Ui subtype would not line up with the provider's full-event store type. The reducer is also moving to the full RescheduleDeliveryEvent as its root type, which backs using the sealed parent. I still need to check that nothing else in the reschedule screen consumes effects from this holder and that the provider's return type fits. No new test is needed; compiling the DI graph is the real check.